Three filter-screen test classes end the same way. Each overwrites both saved photos with solid green, taps the apply button and checks for the "Your setting successfully applied" toast. That step is written out by hand in the One Pixel Lab and adjustment screen tests, and kept as a private helper in the filter screens test. If the apply flow or its toast text changes, all three copies must be found and edited together. I want one shared way to do "apply over a known green background" that every screen test calls. The tests should keep checking exactly what they check now.

In the filter screens test, a private static `apply(Activity)` does four things. It saves a 1×1 green bitmap for both the "me" and "crush" sides through `BitmapUtils.saveBitmap`, clicks `R.id.apply`, and asserts the latest `ShadowToast` text. The cartoon, monochrome and other filter tests call it before `dashboardShows`. `OnePixelLabTest` and `AdjustmentActivityTest` repeat the same four lines inline and then check `TestSupport.saved(...)` against `ME_COLOR` and `CRUSH_COLOR`. Writing green first matters. It makes sure that whatever is saved afterwards came from apply, and not from a photo left over from setup that happens to match.

The duplication is the problem. I could make the filter test's helper non-private and call it from the others. But the adjustment test probably sits in a different package, and a test class is a poor home for shared behaviour. `TestSupport` already holds the shared pieces this sequence needs: `solid`, `saved`, and the toast-waiting helper. So I'm moving the sequence there as a public static method. Its comment will say why green is written first, since that reason is easy to lose. The body stays identical, so the assertions and their ordering don't change.

In this file, the private helper goes and all three call sites use the shared method. The `Color`, `BitmapUtils` and `ShadowToast` imports then become unused and should be dropped. The other two test classes get the same replacement and import cleanup. Alongside this, `AdjustmentActivity` is being moved onto `OnePixelLab`, and `meImage`, `crushImage` and `meSelected` in `OnePixelLab` become protected. Because of that, `AdjustmentActivityTest` can no longer reach `meImage` and `crushImage` directly and has to read them through `getField` by name. That needs checking when the tests run.

The new helper is test code itself, so there is nothing new to test. What matters is that every existing test still passes with the same assertions. The toast check must still run right after the click inside the helper. Each caller's follow-up check, `dashboardShows` or the `saved` colour comparisons, must still run after it, so a non-green result can only come from apply.